The editor interface's lifecycle steps are being renamed: building the form becomes attach, filling it from the model becomes reset, and writing it back becomes commit. New editors, such as the event, command and iTach sensor forms, already use these names. The page setup editor still uses the old createContent, loadValues and storeValues names, and its comments describe the call order with them. It no longer matches the interface it claims to implement. It should follow the new names so the project builds, while the page form behaves exactly as before.

The page editor implements the editor interface, including three lifecycle methods. createContent builds the name, ID, page-type and base-size fields. loadValues fills them from the model. storeValues writes the ID back as a file name that always ends in ".xml". The class Javadoc spells out the order: the editing mode must be set before the fields are built, and the fields must be built before loading, validating or storing. Several inline comments repeat those method names. One explains that the ID is read-only in edit mode because storing derives the file name from it. Another explains that the page-type listener runs only after building has returned. A third says the base size starts at the screen size until loading replaces it.

The interface's lifecycle methods are being renamed to attach, reset and commit. The other editors are written against those names, and the iTach panel calls super.attach, super.reset and super.commit. Because this class marks its methods with @Override, keeping the old names stops the build. I rename the three methods one to one. I also rewrite every comment that names them, so the documented order (setEditState, then attach, then reset, isValid or commit) reads in the new terms. The comments on disableLayoutFields and on isValid's ".xml" check need the same update.

I considered keeping the old names as thin wrappers, or adding bridging defaults on the interface. I reject both. Two vocabularies for the same lifecycle would leave readers unsure which one the host calls, and the new editors already commit to the new names. A clean rename keeps one meaning per step.

Nothing in the bodies changes. Create mode still focuses the ID field, and edit mode still shows it read-only. The page-type listener still depends on enabledBox and the base fields existing by the time it fires. disableLayoutFields still has to follow attach in create mode, because pageTypeSpinner is null in edit mode. I still need to check the other implementors of the interface and every place that calls the old methods, probably the form host or dialog code. Each of those has to move to the new names in the same step, or something will still call a method that no longer exists.

A test should pin down that behaviour is unchanged under the new names. After setEditState and attach, reset should fill the name and ID from the model and replace the screen-size defaults with the model's base size. commit should turn an ID like "Living" into "Living.xml". In create mode, isValid should reject an ID that already exists with or without the suffix. Beyond that, the main check is that the whole project compiles with every implementor overriding attach, reset and commit.